GameState builds its optionsMenu and touchInput fields from OptionsMenu and TouchHandler. These no longer match the classes the rest of the project uses for those roles, so the class does not build or wires up the wrong components. Both fields should be constructed from the right classes.

GameState creates a set of subsystems as public fields, each given `this`. Two of them point at the wrong types. `optionsMenu` is declared and constructed as OptionsMenu, but the class that should fill that slot is LevelMap. `touchInput` is a TouchHandler, but the input class to use is TouchInput. I will change both the declared type and the constructor call, keeping the field names `optionsMenu` and `touchInput`. Renaming the fields would spread the change to every place in the project that uses them, and no other code file is being touched.

The field name `optionsMenu` does not fit a LevelMap, but I am leaving it as it is. I still need to check three things: that LevelMap and TouchInput each have a constructor taking GameState, that every caller of these fields only uses methods those classes have, and that nothing casts them back to the old types. A build, or a smoke test that constructs GameState, should confirm that both fields hold instances of the new classes.